Callers of the shared-preferences helper use the `getString2`, `putString2`, `getInt2` and `putInt2` accessors. The "2" suffix is unclear and makes call sites read oddly. Every caller across the app, including the small-video type cache here, should use plain `getString`, `putString`, `getInt` and `putInt`. Values saved by earlier builds (type lists, first-run flags, login ids) must still be found after the switch.

In this fragment, a successful type fetch stores the last type id under `KEY_VIDEO_TYPE_VERSION` and the serialized list under `KEY_VIDEO_TYPE_LIST`, both through `putString2`. `loadCachedTypes` reads the list back with `getString2`, defaulting to "" and treating an empty string as no cache. The same suffixed accessors appear in the welcome, login, phone-login, home, reward-dialog and URL-provider code. So this is a project-wide rename at the call sites, not a local fix. Making one file use a different accessor than the rest would leave two naming styles for the same store. I change every caller together, keeping the same context argument, keys and default values. The only thing that differs is the method name.

The risk is persisted data. The keys stay the same. Still, I need to confirm in the helper that the plain-named methods write to the same preferences file with the same value types as the suffixed ones. Otherwise this cache, the first-run flag and the saved login ids would look empty after an upgrade. I also need to check whether the old names should remain as aliases or go away, and search for any remaining suffixed calls in files I haven't touched. A test should store a type list and version, read them back through `loadCachedTypes`, and confirm that a missing key still returns an empty list.